The photo screen's permission flow is driven by bare integers. 1 means denied, 2 to 5 mean various kinds of access, 6 to 8 mean show rationale, 9 means request, and -1 means not yet checked. The same magic numbers are repeated in the view model, both screen composables, the photo grid layout and its constraint. Each place needs a comment to explain what a number means, and one mistyped value would pass silently. The states should be readable by name everywhere they are produced or checked, with no change in behaviour.

Right now this composable branches on permissionState.value.state with literal values. State 1 raises shouldShowDialog. The list 2, 3, 4, 5 clears the flag and loads the image flow. The list 6, 7, 8 clears the flag and shows the rationale. Any other value shows nothing and leaves the flag alone. The view model emits these same literals from both of its permission checks, and 3 means partial access on API 34. The numbers only make sense next to the comments, so I will give each state a named constant on PhotoScreen: ACCESS_DENIED, FULL_ACCESS_API_33, PARTIAL_ACCESS_API_34, FULL_ACCESS_API_34, FULL_ACCESS_API_32, the three SHOW_RATIONALE ones, REQUEST_PERMISSION and INIT. An enum or sealed type would be stricter. But PermissionState wraps an Int through .state(), and the layout code compares a raw permissionResult, so integer constants keep every signature as it is.

I have to replace each literal in every file at the same moment: the view model's emissions and initial value, the LaunchedEffect check for the request state, the when branches in PhotoScreen, ShowPhotos, the layout content class and PhotoGridConstraint. Missing one site would leave a bare number behind, though it would still match the same branch, since each constant keeps its old value. The comments that name numbers need rewording too. A test should check that each constant keeps its old integer value. It should also check that the dialog flag and the access and rationale branches fire for exactly the same sets of states as before.